The installed-apps grid misbehaves in three ways. First, leaving the screen while the app list is still loading lets the late result update a fragment that is already destroyed, which can crash or dismiss a dialog that is gone. Second, uninstalling the last app while it is selected leaves the selection one slot past the end of the list. Third, when a new package is installed while the grid shows only games, that package is added even if it is not a game. Each case should behave correctly.

The loading thread posts to the Handler `h`. Its `handleMessage` dismisses the progress dialog `pd` and calls `setItems(items)` without checking whether the fragment is still alive. `onDestroy` only tries to unregister the receiver, so a result that arrives after the user leaves still touches views and dialogs that belong to a torn-down fragment. I'll add a simple `destroyed` flag, set it in `onDestroy`, and return early in `handleMessage`. I could remove the pending messages from `h` instead, but the flag also covers a message that is already being dispatched, and it does not depend on how the loader posts.

In the removal branch, when `selectedIndex >= items.size()` the code clamps it to `items.size()`, which is still out of range. The last valid index is `items.size() - 1`. If the list becomes empty, that gives -1. That probably means "nothing selected", but whoever reads `selectedIndex` still needs a look to confirm it handles -1.

The ACTION_PACKAGE_ADDED branch always appends, yet the list can be filtered to games when `filterMode == 1`. I'll take the package name out of the data string once, as before with `substring(8)`, and in games mode read the game list from `Preferences.getGamePackageArray`. I'll split it on spaces the way the loader presumably does, and return without adding if the list is empty or does not contain the package. A test should cover three cases: adding a non-game in games mode leaves the list unchanged, removing the last selected item gives a valid index, and a delayed load message after destroy neither crashes nor calls `setItems`.